The product option click listeners (put away, take down, pin, unpin) reach their hosting screen through a view-holder field called `activity`. That name no longer matches how the holder is shared across these listeners. The screen is to be referred to by one consistent name, and tapping each button must behave exactly as it does now.

In PutawayProductClickListener, `onClick` reads `optionMeta.getId()` and `optionMeta.getItemId()` through `holder.activity`. It puts them into a map, keyed by product id as the batch call uses. It gets the model from `holder.activity`'s application context and calls `setProductsOffline` with `false` and an `UndercarriageCallback`. The holder's field is being renamed to `owner`, so every access path here has to follow, or the class stops compiling.

The change is a pure rename, so I only swap `activity` for `owner` and leave the map keys, the `false` flag, the callback and the putaway label text untouched. The sibling listeners move the same way: Undercarriage keeps its editable check and notice, and Top and Untop keep reading `itemId`. Other classes get their callback references renamed at the same time, for example `AppealCallback` and `ProductLoadCallback`. The holder class itself and any other `.activity` users still need a look. A test should check that a put-away tap still sends the same id-to-itemId map with `false`.